Screen tests share one stored state. Values that one test saves, such as an order id, a sum, an item id or an auction flag, remain for the next test. Tests then depend on the order they run in. Every test should begin with nothing stored, so each one runs on its own.

The @Before method in ScreenTest, resetServer, resets MallServer and sets MKPay back to unpaid. For storage it only sets "preCode" to an empty string. Other keys that screens probably write during a test ("order_uid", "sum_money", "ITEM_UID", "isAuction") are never cleared. Those values carry over into the next test and can change how a screen behaves. That gives order-dependent results. The class comment also says a test starts unpaid but says nothing about storage, so it should also say that nothing is stored.

I want to clear every one of these keys in the same way, so I loop over a small array of key names and pass null to MKStorage.setStringValue. I am not keeping the empty string for "preCode", because an empty string is not the same as "never stored". Null is probably closer to a fresh install. I still need to check that setStringValue accepts null, and that readers treat a null value as absent and do not throw. If a new key is added to the app later, it has to be added to this array too. A test should check that a value stored in one test is not visible in the next one.